When paging through Tumblr facts, the list backing the adapter gets filled from a background coroutine while the adapter reads it on the main thread. Also, an earlier load error stays flagged even after a later page loads. Page results should reach the list safely, and a good page should clear the error.

Right now getNextPage awaits apiTumblr.getTumblrPosts and calls addData(resp) from within the IO coroutine. addData changes the list the adapter reads, and only afterward hops to Dispatchers.Main to call notifyDataSetChanged. That leaves a window in which the RecyclerView can see a list that has changed without being notified, which is the classic inconsistency crash. On failure, the catch block switches to Main to report the error. Nothing ever calls error.set(false), though, so once one request fails the flag stays set even after later pages arrive fine.

My fix is to keep the network call on IO and run both error.set(false) and addData(resp) inside a single withContext(Dispatchers.Main) block. I could lock the list instead, but moving the mutation to the adapter's own thread is simpler, and it matches how the error path already switches to Main. The comment in addData that says it runs on IO becomes wrong, so I'll update it. addData probably still does its own withContext(Main) for the notify, which is redundant but harmless. I should check other callers of addData to confirm none of them still call it off Main. A test should confirm that a successful page after a failed one resets error to false, and that the list is only mutated on Main.